In the reject-target sheet of the cancel-leave screen, each option's click handler captures the loop index in a local named `I`. An uppercase single letter reads like a constant or type and is easy to misread. The index should get a clear, conventional name, with behaviour unchanged.

In CancelLeaveActivity, the loop over strList adds one sheet item per reject option to an ActionSheetDialog. Because the anonymous OnSheetItemClickListener cannot use the mutable loop variable i, the code copies it into a final local. That local is called `I`. Its only uses are in onClick, where it indexes strListValue and strListUserValue to set rejectTaskId and rejectUserId before setAlert(flag) runs. Java accepts the name, but an uppercase single letter looks like a constant or a generic type parameter. A reader could also miss that it is a per-iteration copy of i.

I'm renaming it to finalI, the usual name for this capture pattern, and updating both index reads in the listener. Each sheet item still binds to its own iteration's value, so the mapping from item to task and user is the same. Nothing outside the loop refers to the local. No other code needs to change, and this is not a behaviour change, so it needs no new test.